Call sites throughout the edit screens cast a fragment's `binding` to its concrete view-binding class before they touch a view. Examples are `FragmentBottomSkinBinding` for the menu list and `FragmentCoordinatorEyelashesBinding` for the container. These casts add noise, repeat type knowledge the fragment already carries, and can hide a mismatch until runtime. Callers should reach views such as `rvMenuList` or `container` directly through `binding`.

In this callback, the skin-menu branch reaches the menu list through `(m.binding!! as FragmentBottomSkinBinding).rvMenuList` before posting a `MenuSlideAnimator`. It does this once for the appearing path and once for the disappearing path. The alpha-state branch reaches its view through `(m.binding!! as FragmentCoordinatorEyelashesBinding).container`. The casts are only needed because `binding` is seen with a wider type than the fragment's own binding. They probably become redundant once each fragment exposes its binding with its concrete type. Other files show the same casts being dropped in `MenuSlideAnimator`, `ScrollToPositionRunnable`, `ViewCallbackLambda`, `GuideAnimationCallback` and the adapter click listener.

I will drop the casts and keep everything else as it is. The `!!` stays, so a null binding still fails the same way. The `?.post` and `?: return` stay, so an absent view still skips the animation. The delays and flags stay too. I will not replace the casts with safe casts, because that would quietly change failure into a no-op. This only compiles if `m` is statically typed so that `m.binding` has `rvMenuList` and `container`. I still need to confirm that `m` in each branch really resolves to the right fragment type. A test should check that both branches still post the animator and animate the container alpha as before.